The app-wide view model factory shares the simple name ViewModelFactory with a similarly named type in another package, and injection code mixes the two. Give it one distinct, unambiguous name so every fragment is wired to the same factory.

Today each fragment subcomponent sets `instance.viewModelFactory` by taking `AppComponentImpl.viewModelFactoryProvider(appComponentImpl).get()` and casting the result to `ViewModelFactory` from `app.viewmodel`. The practice injector is different. It imports `viewmodel.ViewModelFactory` from another package and casts `providesViewModelFactoryProvider.get()` to that type. Because both types have the same simple name, a reader cannot easily tell them apart. A wrong import also stays quiet until the cast runs. I want the app factory to have its own name, `AppViewModelFactory`, in `app.viewmodel`, and every injector to cast to it.

Renaming the class alone is not enough. Each `viewModelFactory` field on the fragments probably needs its declared type changed too, or the assignments will not compile. I should check every injector, including ones I have not opened yet, for leftover references to the old name. The view model creation lines next to each cast do not change.

A test should inject each affected fragment and assert two things. The factory must be non-null and an instance of the renamed type. No ClassCastException should be thrown, especially in the practice path, which used to import from the other package.